The video cut editor has several loose ends. Files whose folder path, not only whose name, contains a space still break the FFmpeg commands. Photo clips show no image in the preview. Redoing a "Cut" after undoing it leaves the timeline out of step. Closing the screen can leave the progress thread blocked and the music player unreleased. A finished video is registered with the gallery under a path it has just been moved away from, and a failed move is silently ignored. I want all of these fixed so that editing, undo/redo and export behave reliably.

`checkListFile` decides whether to copy a clip into the temp cache by testing only `new File(path).getName()` for spaces. FFmpeg gets the full path unquoted inside a space-separated command, so a space in any parent directory breaks it too. I'll test the whole `photoVideoPath` instead. The copy still takes its extension from the file name, so that part can stay. I'll reword the two comments that talk about names.

In the preview, the branches for clips of `type` "1" load the clip with Glide into `center_img`, which is probably a photo clip. Both of them set `center_img` to GONE before the load, so the loaded image never shows. Setting it VISIBLE in both the paused and the playing branch fixes this. The music preview catches only `IOException` around `setDataSource`, `prepare`, `start` and `seekTo`. An `IllegalStateException` from the player would crash the screen, so I'll catch `Exception` there.

The progress thread changes `current` and `scrollcurrenttime` with read-modify-write steps. The UI thread also writes them, in the drag handler and in the cut-percentage code. Those updates can interleave and lose a step. I'll make `current` volatile and guard every compound update with `synchronized (EditCutVideoActivity.this)`. For pausing, the thread waits on `EditCutVideoActivity.class` with no exit condition. The teardown code only sets `updateFlag = false` without notifying, so a paused thread stays blocked forever. I'll clear the flag and call `notifyAll` under the same class lock, and have the thread wait only while `updateFlag` is still true. Because the flag is checked and the wait begins under the lock, a notify cannot slip in between and be missed. In the same teardown, `player.release()` only runs when the player is playing, so a paused player is never released. I'll move the release out of the `isPlaying` check.

For undo and redo of "Cut", undo pops `leftStartTime` and `managerVideoPhoto` from `leftStartTimeList` and `managerVideoPhotoBackup`, but it throws away the state it replaces. Redo therefore re-adds `lastCutRecoredImage` while still showing the pre-cut lists. I'll add two stacks, `nextLeftStartTimeList` and `nextManagerVideoPhotoBackup`, that hold the replaced state on undo. Redo pushes the current state back onto the undo stacks and pops from these. Both pushes sit behind the same size checks as the pops, so the stacks stay paired. I should check whether a new cut ought to clear the redo stacks the way `forwardTask` is handled. That needs a look at the cut path.

On export, `updateMedia` and `addMyWorksVideo` run on `mp4File` before it is renamed into `Url.videoTempDir + name`, so the gallery records a stale path. I'll call both after the move, using the destination path. The success handling then depends on the file being there, and `renameTo` fails across filesystems. So when it returns false I'll fall back to `FileUtils.moveFile` with a replace-always listener. The existing delete of any leftover `mp4File` stays.

Tests should cover several things: a clip under a directory with a space gets copied into the temp cache, and a photo clip makes `center_img` visible. Undo, then redo, of a cut should give back the same `leftStartTime` and `managerVideoPhoto`, including after repeated cycles. Destroying the screen while paused should let the progress thread finish and release a paused music player. A successful export should register the media under the final temp-dir path even when the rename has to fall back.